When a video export finishes, the "uri" handed on points to the relative path "Pictures/ObbeLio/<draftName>" and not to the file createVideo actually wrote in the public Pictures folder. Whatever opens the result next cannot find it. It should receive the real absolute location.

In onPostExecute, after the custom dialog is hidden and mediaPlayer is cleared, the code builds a Uri by joining Environment.DIRECTORY_PICTURES with "/ObbeLio/" and draftName. DIRECTORY_PICTURES is only the relative folder name "Pictures", so the result is a relative path that does not identify the exported file. The comment above it even says that path is what gets passed as "uri". The fix is to start from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).toString(). The other option is to hard-code a storage root, but that would not match where the export goes. I am assuming createVideo writes under that public directory; that is what the new comment will say, and I should confirm it against createVideo's output path.

CustomPhotoFrameEditorActivity has the same block and needs the same fix, and its comment should be reworded too. The result is still a bare path parsed as a Uri, not a file:// or content Uri. Whether the receiver accepts that needs a look. Separately, the comment notes a throw if frameData or isPlaying is still null; this change does not touch that. A test should check that the "uri" passed on equals the public Pictures directory plus "/ObbeLio/" plus draftName, and that the file exists there.